There is currently no way for a user to change the search engine from the main screen. The "more" menu offers language, other screens and rating, but no engine picker. The engine can only be switched in code, and the browser test only covers that path. Users need to open a picker from the "more" menu, see the available engines with the current one marked, and choose one. Searches should then use the chosen engine.

Right now the browser test for engine choice calls SearchEngines.setCurrentEngine(SearchEngine.BING) directly and then checks that preferences.engineType is "bing". That never touches any UI. The more menu in MainActivity builds items 0 through 4, and none of them leads to a search engine picker. A bottom-sheet SearchEngineDialog already exists. It lists one row per engine, keeps a searchEngine field that is read once when it is created, and saves that value on confirm. It is just never reachable from the menu. It also still uses some odd helpers: the spacing call on c_2.z, ParcelReader.dpToPx, and c_2.c for the analytics bundle. I'll replace those with SpacingItemDecoration, SizeUtils and bundleOf, and read from SearchEngine.engineMap.

I'll add menu item 5, which shows SearchEngineDialog on the supportFragmentManager. I'll also make searchEngine public, because BindAction sets it when a row is tapped and uses it to decide which row shows as checked. A tap only changes the dialog's pending choice. The confirm button is what saves it. That way a dismissed sheet leaves the preference unchanged. AppStartTest's menu size check has to go from 5 to 6.

The rewritten test should go through the real path. It starts with CHROME as the current engine, opens the more popup, triggers item 5, and idles the looper so the dialog gets attached. Then it finds the dialog among the fragments and reads each row's engineName. It asserts the displayed order is Google, Bing, DuckDuckGo, Baidu, which comes from the map's iteration order. Next it taps Bing and asserts the preference is still "google", so the tap alone saves nothing. Finally it presses confirm, expects "bing", and checks that the following search goes to Bing.